The generated deserializers for our request and response models, including NavigationRouteRequest and the related route, toll, trip-history and EV-score types, put an explicit cast on every value returned from decodeSerializableElement and decodeNullableSerializableElement. These casts add clutter to code that is already hard to read, and they hide what the decoder call returns. I want the decode loops to assign these results straight to their local variables, with no casts. Decoding behaviour must not change, and this should apply consistently across all the model serializers.

In each deserialize loop, every element index gets its own branch. The branch calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the current local value, then ORs a bit into the seen-mask. Every such call is wrapped in a cast such as (LatLngRequest), (Map) or (String). The decode methods are probably generic, so their return type follows from the serializer argument. Where the serializer is a typed $serializer.INSTANCE or a builtin like StringSerializer or DoubleSerializer, the cast adds nothing. For the lazily resolved serializers pulled from lazyValueArr and cast to a raw DeserializationStrategy, I should check that inference still gives a type the local accepts, perhaps with an unchecked warning, before I drop the cast on the result.

I will remove only the casts on the results. I will not touch the (DeserializationStrategy) casts on the lazy serializer arguments. Those feed the call and are probably still needed, because getValue() most likely returns something less specific than the strategy type. I also will not change how the previous value is passed back in for repeated keys, or when the mask bits are set. Both stay as they are, so the handling of duplicate keys stays identical. The same edit goes into NavigationRouteRequest, TripHistoryPaginatedResponse, TollResponse, ValhallaLeg, EvScoreRouteResponse and the other model serializers.

Since the behaviour should not change, the checks are that the project compiles without new errors and that the existing round-trip serialization tests still pass. A useful test decodes a NavigationRouteRequest with its map and nullable preference fields present and then absent, and confirms the decoded objects and the present-field masks match what they were before.